The share screens store the viewed goods spuId or article id in a static field named `CommonUtils.deviceId`. The name suggests a hardware identifier, which misleads anyone reading or using the share context. It should be renamed to say what it actually holds, with no change in behaviour.

Right now every share entry point sets `CommonUtils.currentPage` (4 for goods, 3 for articles) and writes an item id into `CommonUtils.deviceId`. In BigGiftDetailActivity, share() sets it to spuId and onDestroy resets it to "". The same holds for the other goods detail activities, except that ClusterDetailActivity and WelfareShopDetailActivity do not reset it in onDestroy. The article adapters and ShortVideoActivity write an articleId into the same field. None of these values is a device id, so the name invites misuse. For example, someone could read it expecting a device identifier and get a goods id instead.

I'm renaming the field in CommonUtils to `browsedItemId` and updating every writer and reader across the project, including comments that mention the old name. Keeping the old name as an alias would leave the confusion in place. Whatever reads it during sharing still needs a look so I don't miss any use. A compile plus a check that sharing still carries the current page and item id is enough. The reset in onDestroy should still clear the field to "".